GroupInfoBean is marked Serializable, but serializing an instance that holds group tags, device details, goods or device tags throws NotSerializableException, for example when it goes into a Bundle or Intent or is written to an ObjectOutputStream. The whole bean, nested parts included, should serialize cleanly.

GroupInfoBean implements Serializable, but its nested static classes GroupTag, DeviceDetail, DeviceDetail.GoodsVO and DeviceDetail.DeviceTag implement nothing. Java serialization walks the whole object graph. Once the bean holds a GroupTag or a DeviceDetail, probably through list fields, writeObject fails on the first nested instance. The outer marker only works while those references are null or the lists are empty, which is why this may go unnoticed until real data flows through.

My fix is to have each of the four nested classes implement Serializable. I could switch to Parcelable, or mark fields transient, but the first means rewriting every class and its callers, and the second drops data. The nested types appear to hold plain fields (strings, ints), but their full field lists still need a look to confirm every member type is serializable. I leave serialVersionUID unset to match the outer class. A round-trip test should serialize a bean with tags, devices, goods and device tags filled in, read it back, and check the nested values survive.